The tracing gateway and its neighbours decide what to trace by comparing the integer type code of each call against bare numbers such as 4 to 19, 27, 34, 35, 36, 41, 42 and 101. Nobody reading these checks can tell what kind of call each number means, and a typo in one of them would go unnoticed. I want every type check in the gateway, the trace object, the socket delegator and the servlet filter to use named, shared definitions of these type codes. Tracing behaviour must stay exactly the same.

Today the trace gateway routes every call by its integer type. traceBegin drops JDBC calls when traceJdbcEnable is off by testing type>=4 && type<=19. It drops socket open and close (32, 33) and result-set move and fetch (15, 16) behind their own flags. It only lets 1, 2, 3 and 27 start a root, and it gives 3 and 27 a uri with spaces replaced by underscores and the method "NJ2E" or "SEJB". It skips type 10 calls that start with "{call SyS.", returns early for 101, and treats 34, 35 and 36 as IO nodes named methodName+sigParam. traceEnd retypes a 4 to a 5 when the url holds ":@" or ":?". The file open, close and IO helpers pass 30, 31 and 34 as literals. The only way to learn what these numbers mean is the scattered comments, and those repeat the numbers too.

The cause is plain: the type codes were never given names, so each site repeats the raw value. I will use a shared Constants class in the agent package, with a static final int for each code: TYPE_SERVLET, TYPE_JSP, TYPE_NONE_J2EE, TYPE_JCONN, TYPE_JPCONN, TYPE_JCSTMT, TYPE_JSSQL, TYPE_JPSQL, TYPE_JCSQL, TYPE_JRMOVE, TYPE_JRFETCH, TYPE_JRCLOSE, TYPE_SEJBSVR, TYPE_MEJBSVR, TYPE_FOPEN, TYPE_FCLOSE, TYPE_SOPEN, TYPE_SCLOSE, TYPE_FIO, TYPE_SIO, TYPE_NIO, TYPE_APC, TYPE_APC2, TYPE_JAUTOC and so on. I will replace each literal with the matching name. The constants must be compile-time constants, because TraceObject switches on type and case labels need them. That rules out an enum, which would also force changes to how the type field is stored and passed in from instrumented code.

Range checks are the delicate part. "4 to 19" becomes TYPE_JCONN to TYPE_JRCLOSE. The same-type suppression, "4 to 29", becomes TYPE_JCONN to TYPE_MEJBSVR. In TraceObject the DB-wait ranges 4–11 and 17–19 become TYPE_JCONN–TYPE_JSCLOSE and TYPE_JCCMT–TYPE_JRCLOSE. These only work if the named values keep their numeric order exactly. So the definitions must carry the old numbers, not renumbered ones, and anyone adding a type later has to respect the ranges. I will keep the checks as ranges and not spell them out as lists of equalities, so the logic stays identical.

The other files need the same treatment. TraceObject's name clipping, its endTime skip for IO types, its per-type counters, and its truncation and time bucketing all change over. The socket delegator's default type 35 and its switch to 36 for writes back to the client's own address change, and so do the servlet filter's begin and end calls with type 1. Each of those files needs an import of the constants class. TraceGW probably needs one too, but its import block still needs a look. The existing comments that cite numbers like "type 4" or "34, 35 and 36" can stay, since they still match the values.

There are a few edge cases to watch. The root check pairs TYPE_NONE_J2EE with TYPE_SEJBSVR, so I must not mix up 3 and 27 when choosing "NJ2E" against "SEJB". In the dup-call test, APC and APC2 (41, 42) are excluded, and TYPE_APC2 also gates the apc2 method config. The JSP type alone takes secondParam as its parameter. The RejectException path in traceEnd applies only to SERVLET and JSP.

A test should pin each constant to its historical value, because the instrumented bytecode and any collector still speak in raw integers. It should also assert the ordering the ranges rely on, for example that TYPE_JCONN < TYPE_JSCLOSE < TYPE_JRMOVE < TYPE_JCCMT ≤ TYPE_JRCLOSE ≤ TYPE_MEJBSVR. Then a few traceBegin runs should confirm that the JDBC, socket and result-set flags still suppress the same types as before.